The futures main screen with the Contract title and the perpetual, copy-trade and demo-trading entries no longer builds. Its contract settings, the night-mode setting, the layout binding and the analytics event-parameter helper now expose different names and access styles, and this screen still uses the old ones. Sibling screens such as the coin futures and preferences screens have already moved over. This screen should compile again and behave exactly as before: same tab titles and click routing, same login and futures-opened gating, same status-bar colouring, and the same analytics event and parameter.

The fragment sets a white status bar whose dark-font flag is the inverse of night mode, in three places. It fills the title, subtitle and three tab labels, and wires each tab. Tab 0 checks login and futures-opened status, then navigates to the grid with the stored U-contract. Tab 1 opens the copy-trade plaza with no checks. Tab 2 logs "RookieClickIntoDemoTrading" with an "entrance" value of "Experience now". When futures are not opened, a popup appears, and its finish listener marks futures as opened and continues to the tab the user tapped. The fragment also listens for bus actions that switch the pager tab or re-colour the status bar.

The break has one cause. The things this screen depends on changed shape. ContractSettings now uses Kotlin properties instead of getter and setter pairs, and the sibling screens already read and write isUFutureOpened, bUnitContract and similar. Night mode is now read as AppSettings.defaultNightMode. The layout binding exposes different ids, and the odd-looking event-parameter builder with its one-letter put method is replaced by a readable params type with a put call. The view model's initial call is probably setContractType(0) now instead of loadData(0). I still need to check that it starts the same loading, because if it only stores the type, the screen could come up empty.

I want a mechanical migration, not an adapter. I could add thin getter wrappers back onto ContractSettings so this file stays untouched. That would keep two APIs alive, and the other screens already use the property form, so the cleaner path is to follow them. The same applies to the binding: the ids are now tabLayout → lineLastX13, titleBar → statusBarView, title → titleBarX01, subtitle → followOrderX01, and tab0/tab1/tab2 → aX0112/followOrder/demoTrade. Some of these names are unclear. Before relying on them I need to confirm in the layout that each id points at the same view as before, especially that lineLastX13 is the view ViewPager2Delegate attaches to and that setCurrentItem works on it.

Semantics must not drift. I need to confirm that defaultNightMode is a Boolean meaning "night mode on", so that the negation still gives dark fonts in day mode. If it is an int mode constant, the expression would not compile or would mean something else. Likewise isUFutureOpened must be backed by the same preference as the old getter, and uNewContract must hold the same value the old getter returned. If either maps to a different key, users who already opened futures would see the open popup again.

The existing edge cases stay as they are. J_DEF_CONTRACT still casts its payload to Int. CONTRACT_K_BTN still splits on "&" and parses the second segment, so it throws on a malformed payload. I am only renaming the target view, not touching that parsing. The popup's fallback branch and the tab-2 handler must keep logging identical event names and parameters, so I will change both call sites the same way.

A test should check a few things. Tapping each tab sets the matching tabIndex and routes correctly. Tab 0 stops at login when logged out and shows the open popup when futures are not opened. Finishing the popup sets isUFutureOpened to true and navigates according to tabIndex. Both demo-trading paths emit "RookieClickIntoDemoTrading" with "entrance" set to "Experience now". The status-bar dark font follows the inverse of night mode after C_NIGHT_CHANGE. Finally, a J_DEF_CONTRACT payload of 1 selects the second pager page.